The search results' installed-status coroutine is written against several short, unclear type names in place of the standard Kotlin types, for example `sa.h_2`, `wa.p`, `qa.d_2`, `na.m_2` and `ra.a_2`. Its overridden methods carry single-letter names (`l`, `i`, `m`). This makes the class hard to read and ties it to types whose purpose is not obvious. I want it expressed in terms of the standard Kotlin coroutine and function types, with method names that match what those types declare. Its behaviour should not change.

Today the class extends `sa.h_2`, implements `wa.p`, and carries a `sa.e_2` annotation holding debug metadata about `SearchItemAdapter$onBindViewHolder$2`. Its constructor takes a `qa.d_2` continuation and passes arity 2 to the superclass. It has three overrides. `l` casts its arguments to `y_2` and `qa.d_2`, builds a fresh instance and runs `m` on the unit value immediately. `i` builds a fresh instance for a continuation. `m` calls `BindingAdapters.throwOnFailure`, checks whether the package is installed, quietly ignores an exception, and returns `m_2.a`. From that shape, these names are clearly the suspend-lambda base, the two-argument function interface, the continuation, the unit singleton, the suspended marker and the scope type. The code just does not say so.

The fix is to use the real types throughout. That means `SuspendLambda` and `Function2` for the class header and `DebugMetadata` for the annotation, with its `c`, `f`, `l` and `m` values kept exactly as they are. The parameter and cast types become `Continuation`, `CoroutineScope` and `Unit`, and the suspended marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. Once the class extends `SuspendLambda` and implements `Function2`, the `@Override` methods must match the names those types declare. So `l` becomes `invoke`, `i` becomes `create`, and `m` becomes `invokeSuspend`, and the call inside `invoke` follows the rename. I could just swap the types and keep the letter names, but then the overrides would not line up with the new supertypes and the annotations would fail. Renaming is the only consistent option.

The behaviour must stay the same. `invoke` still ignores the scope argument and builds a new instance rather than going through `create`. It still runs the body synchronously with `Unit.INSTANCE` and returns that same value. The exception path still leaves the flag unchanged and returns `Unit.INSTANCE`. The constructor keeps arity 2 and the same three fields: `model`, `adapter` and `position`. The suspended marker is still assigned but unused, which is harmless, so I keep it for parity.

The same substitution is under way in the sibling installed-state coroutine in the home package and in several `Function0` actions. Those actions include `NoOpAction`, `ReloadAction`, `PostErrorAction`, `LoadSuccessHandler`, `SubmitSuccessHandler` and `GameRefreshAction`, whose `a()` becomes `invoke()`. The home coroutine still needs a look. Its `i` and `m` methods appear to keep their old names while its `invoke` calls `invokeSuspend`, so it probably needs the same method renames to stay consistent. I should also check every caller that launches this class, or calls `l`, `i` or `m` on it directly, and update those references.

A test should pin down four things. `invoke` returns `Unit.INSTANCE` and runs the installed check exactly once. `create` returns a new instance carrying the same model, adapter and position. `invokeSuspend` leaves the model's flag untouched when the package lookup throws. `invokeSuspend` rethrows when handed a failure result, via `throwOnFailure`. A compile-level check that the class is usable as a `Function2` from a coroutine launch would also catch any mismatched override names.